The DAO classes cast the results of HibernateTemplate.get and DataMappingConvertUtils.toBean to the bean type they ask for, even though these calls return that type already. The casts are noise and draw redundant-cast warnings. The DAOs should read cleanly and keep their current behavior.

In SMSDaoHibernateImpl, getSendSMSBean, getSMSVendorByID and getSMSAccountByID each pass a Class object to getHibernateTemplate().get and then cast the result to that same class. With a generic HibernateTemplate, get(Class<T>, id) already returns T, so the casts do nothing. They clutter the code and the compiler probably flags them as redundant. The same thing happens in the Post, Email, Interaction and Notify DAOs, and in CallDaoJdbc's calls to DataMappingConvertUtils.toBean. I'm removing the casts everywhere together so the codebase stays consistent. I'm leaving the raw (Map) casts on list elements alone, because queryForList results really do need them.

Dropping a cast doesn't change what runs. A missing row still gives back null, and a generic method returning T still applies a checked cast at the call site. The one thing to confirm is that the Spring version on the classpath has the generic get signature, and that toBean is declared as returning T. If either one isn't, the code won't compile. So the check here is a clean build with no new warnings, plus the existing DAO tests still passing.